The test class covering the organiser's event home checks only two things: cancelling the event from "more", and the players tab's setup checklist. Two jobs an organiser actually does there have no tests. One is changing the event picture by choosing a photo from the gallery and cropping it. The other is sharing the event through an installed messaging app. Either flow could break without anyone noticing. I want end-to-end tests that drive each flow the way an organiser would. They should check that the cropped picture ends up stored and recorded on the event, and that the share message has the right text.

Today EventHomeTest opens the event through EventFixture, signs in the organiser and drives the real screens under Robolectric. It already covers cancelling from "more" and the STAGE TWO checklist text on the players tab. The picture and share flows start from the same screen but go through harder parts of the system: camera and storage permissions, an activity-for-result chain ending in CropImage, an upload, and a share-target chooser. That is why they need their own tests, built on the existing helpers.

For the picture, I follow the organiser's path. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, so the chooser is not blocked by a permission prompt. Then I wait until EventInfoFragment is in R.id.container with its view built, click event_img, and select item 1, "Choose from Gallery", in the AlertDialog's list. I pass the adapter's real view for that row instead of null, in case the click listener reads the view. I use Robolectric's activity-for-result shadows rather than stubbing the fragment. I check that an ACTION_PICK intent was started and answer it with a file Uri. I then check that the next started activity is CropImage, build that activity for real with the forwarded intent, and press its "Save" button. I find that button by walking the decor view for a Button with matching text, because I would rather not depend on the crop layout's ids. Its result code must be RESULT_OK, and its result intent goes back to the host. Driving the real cropper matters, because a stubbed result could hide a broken hand-off.

The picked file has to be an image the app can decode. This class doesn't use native graphics mode, so I write the JPEG with ImageIO and a 500×300 BufferedImage, not with android Bitmap. The assertions follow the upload. The event's basicdata.event_pic must become the events/<eventId>.jpg address. A file of nonzero length must exist under the app's files dir at s3/example-images/events/<eventId>.jpg, which is probably where the test backend puts fake S3 uploads; that path convention still needs confirming. The event update arrives asynchronously, so I wait on it with TestSupport.waitUntil instead of asserting right away. There is also a bare waitUntil(() -> true) after the item click, to let pending work drain before I read the started intents.

For sharing, an empty package manager would probably give an empty chooser. So I register a fake messenger activity with an ACTION_SEND, DEFAULT-category, text/plain filter. After clicking R.id.share on ManageTabsFragment, I wait for the dialog to show, then find its RecyclerView at R.id.list. Under Robolectric a RecyclerView lays out no children until it is measured and laid out, so I do that by hand before clicking the first target.

The share test asserts that the started intent targets the messenger component and that EXTRA_TEXT is exactly "Join Spring Cup which starts on 12/05/2031 http://pla4.example/e". That text pins the event name and date formatting from the fixture along with the link.

Outside this class, I add imports for ListView, AlertDialog, the shadows, CropImage and EventInfoFragment, and a static import of EventFixture.shown. I also widen the class comment to mention picture and share. The fixture's shown helper and the fake S3 file location probably need adding or checking elsewhere. EditProfileTest gets a similar pick-and-crop helper, but it builds its picture with Bitmap under native graphics mode.